The wand code is cluttered with redundant casts. In WandGod, every potion duration is wrapped in an (int) cast around an integer literal that is already an int. Similar needless widening casts to double show up across the other wands and the opal blocks. They add noise, hide what the arithmetic actually does, and make readers wonder whether the casts are meant to change something. I want these casts gone, with every value, effect and particle behaving exactly as before: same durations, same amplifiers, same velocities and spreads.

In WandGod the player receives ten potion effects. Each is built with new PotionEffect(id, (int)999999999, amplifier). The first uses amplifier 4 and the other nine use 0. The literal 999999999 is already an int and well inside its range, so the (int) cast does nothing. The comment above the calls explains what the number means, roughly 578 days of game time, which is why it was written out in full. The cast, though, only suggests some conversion that never happens.

I'll just delete the casts and leave the literal alone. I could pull the duration into a named field, since the code repeats it ten times, but that widens the change beyond cleanup. The comment already names the value, so I'll keep it inline. The amplifiers stay as they are, and the oddly indented line using field_76427_o keeps its whitespace so the only difference is the cast. Once the casts are gone, the constructor receives exactly the same int as before.

The same cleanup covers the sibling files. In WandFire and WandTnt, the velocity expressions are float products cast to double. Assigning a float to a double field widens automatically, so removing the outer cast changes nothing. In the opal particle code, (double) random.nextFloat() - 0.5D already promotes because 0.5D is a double, and 0.25D * sideZ promotes the int the same way. In WandTime, the float expression plus 0.5D is double either way. No test would catch a difference here. The check I care about is that each expression keeps the same type and evaluation order, so a quick read of each site plus a successful build is enough.